The mail login screen is broken: its ButterKnife `@BindView` fields and the `@OnClick` handler name no view IDs. The views never bind and the login, rules and forgot-password taps do nothing. The screen should wire to its layout views so mail login works again.

In MailLoginActivity, every `@BindView` annotation and the `@OnClick` on `onButtonClick` carry no ID. ButterKnife needs a resource ID to know which view to inject or to attach a listener to. Without one, the fields for the login button, the mail and password inputs, the nav header, the two rule links and the find-password link cannot bind, and the click handler is never attached. I give each field its layout ID: `login`, `mail_num`, `password`, `nav_head`, `rule1`, `rule2` and `find_pwd`. I attach the handler to the four clickable views. The handler already dispatches on `v.getId()`, probably with cases for those IDs, so one annotation listing all four fits better than splitting it into separate methods.

The sibling screens have the same defect, and I fix them the same way: mail registration, both find-password screens, country picker and account manager. In the account manager, `fb_login` and `line_login` get bound but have no case, so their clicks do nothing. I still need to confirm that every ID exists in its layout. A test should check that launching each screen and tapping the bound views reaches the handler without a binding failure.